The playlist screen gives no sign of a track's state in the shared audio cache. After I pick "download" from a row's context menu, I can't see whether the track is queued, downloading, downloaded or failed. I also can't see when a cached copy has been deleted, and this holds even after the app restarts. Each row should show its cache state and keep it current while the screen is open.

The adapter is being taught to show a cache-state label on each row, read from the shared cache map. That label is only correct at the moment a row is bound, and nothing redraws the rows when the audio cache service changes an item's status. At present the screen registers a receiver for playlist manager broadcasts in its start path and unregisters it in its stop path. It has no listener for the cache service. There is already an AudioCacheServiceReceiver class whose onReceive is empty. So I am filling that in to call notifyDataSetChanged on the recycler's adapter, with a null check in case no adapter is attached yet.

I am registering a new cacheReceiver field next to playlistReceiver. It uses the same guard-on-null pattern and listens for the cache's STATUS_CHANGE and LOADED actions with the default category. LOADED matters because after a fresh process the map may be loaded only after the rows are first drawn. In the stop path I unregister it and null it out the same way, so a restart registers it again and no receiver leaks. Redrawing the whole list is a blunt choice, but the broadcasts probably don't name a row position, and playlists are small.

The tests should check that a row reads "Downloaded" right after a download. It should still read that after tearing down and restarting the services and the screen. It should read empty after the cached copy is deleted, and "Download failed" when the server is down.